When the notice board connector screen asks whether to install the notice board and the user turns the phone, the question is treated as answered "no" and the screen closes. Rotating should keep the question open (or ask it again), and only Back should dismiss it.

Today DecisionDialog calls mListener.no() from onDetach whenever a listener is set. A rotation tears down the activity and detaches the fragment, so the dialog reports a refusal that the user never gave. NbSdkConnectorActivity probably finishes on that "no", so turning the phone makes the install question disappear along with the screen. The fix is to skip the callback when the host activity is changing configurations. The fragment is recreated with the new activity and shows its question again. A real dismissal, such as Back, still detaches with no configuration change underway, so it still reports "no". I keep the guard in onDetach rather than moving the "no" to a cancel handler. That limits the change to one condition, and any other path that currently relies on detach still behaves the same. One thing still needs a look: getActivity() has to be non-null at that point in onDetach.

The test in AuthShellTest builds the connector through an ActivityController and recreates it. It asserts that the old instance is not finishing, and that the latest dialog is showing with the title "Install the notice board". It then starts a fresh connector, presses Back on the dialog, and waits until the activity finishes. That pins down both halves: rotation keeps the question, and Back still closes the screen.